On the work plaza screen, pulling up to load more while the works or talents list is empty leaves the load-more spinner running, and later load-more attempts are ignored. When there is nothing to page from, the gesture should end at once and leave the screen ready for the next load. Paging should keep working as it does now when the list has items, with only one page request running at a time.

onLoadMore returns early if isLoading or isNoMoreData is set. Otherwise it takes the last item of whichever adapter is active, mWorkAdapter or mTalentAdapter, uses its id as last_id, and calls setupListViewData(1). The comment says isLoading is cleared only by the reply or by an error. The flag is probably set to true just after the early-return check. When the active adapter has no items, no request goes out, so no reply or error ever clears isLoading. swipe_refresh.finishLoadMore() is never called either, so the footer keeps spinning. Every later onLoadMore then returns at the guard, and paging stays stuck until something else resets the flag.

The fix I want is an else branch on both the work and the talent paths that sets isLoading to false and calls swipe_refresh.finishLoadMore(). That keeps the one-request rule in one place. I could move the flag assignment so it only happens once a request is known to be sent, but that would spread the guard around. I also update the comment so it names the empty-list case. While reading the params builder, I add a note that the last entry of resumeExpectPositions is the 随便看看 tab, which explains why the loop stops at size - 1. This is a comment only, and the behaviour does not change. A test should check that load-more on an empty list finishes the spinner and leaves isLoading false, so that a later load-more with data sends a request. It should also check that a non-empty list still blocks a second call while the first is in flight.